The static state in ListGroup has misleading names. `pending`, described as a waiting queue, actually holds the groups of the grouped list currently shown. `isHost` really says whether a grouped list is open. `firstEntry` is the member row under the cursor, and `mode` is the list-kind byte sent with request 701. The class comment says it holds game state. These names should describe what the fields hold so the list code reads correctly.

In this file the fields are used in a few places. The two builders append each parsed group or record to `ListGroup.pending`. The 903-style reset clears `pending` when it is non-null. `writeScore` puts the first int of `firstEntry.value` into request 706–708. `writeFlag` writes `mode` as the byte for 701. None of this is a queue: `pending` is the live set of groups that MenuScreen and GameScreenController draw and navigate. `firstEntry` is set by `syncSelection` from the cursor row, or to null on a header. So I am renaming them to `groups`, `isGroupList`, `selectedEntry` and `listKind`, and fixing the comments and the `reset` parameter to match. I considered only adding comments, but the misleading names would still mislead every call site. A plain rename changes no behaviour.

The rename has to reach every user at the same time, or the build fails. That means PacketHandler, MenuScreen, GameMenus (which set `listKind` to 0 before 1901 and 909), GameScreenController's state-43 code and its doc comment, and SocialTest, which reads the first group's first message. I should grep once more for any reference I have missed, including in comments. No logic changes, including the null check before `removeAllElements`. The existing SocialTest check that the name in the first group's first row arrives after -1001 is enough to confirm that the list is still filled under the new name.